On the exercise page of today's plan, a user can delete actions from the list one after another. Nothing currently checks that a second delete removes the action that was actually tapped, rather than a neighbour whose position shifted after the first delete. I want that behaviour covered, both in the visible list and in the plan saved on the server.

Deleting an action goes through each row's `rightView` in `rvFormal`, backed by `PlanHomeActionAdapter`. Existing tests cover other exercise flows, such as choosing a body part, but none delete two rows in turn. If the adapter resolved the target from a position captured when the row was bound, the second tap would act on the wrong item after the list shifted. Whether the current code does this still needs a look. The test should pin the outcome either way. Only the test file changes, because I am adding coverage, not altering the adapter.

The test signs in with a paid profile, loads user info and waits until the account shows as VIP, so today's plan has actions. It records the plan's action ids and waits until the list has one child per id. It keeps a reference to the second row's view before deleting the first, then taps that kept view, which is the stale-position case. It then checks that the adapter's items equal the original ids minus the first two. Separately, it waits until the server's plan matches, since the save is asynchronous.